The enhancer's finish-path coroutine, and its sibling task coroutines, are written against in-house aliases for the Kotlin runtime and coroutine types instead of the real kotlin and kotlinx.coroutines APIs. Several calls have unclear names, such as a launch helper that takes bare positional integers and an analytics method called `a`, so this code is hard to read and will not build against the standard libraries. The code should use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Firebase APIs, refer to the activity's renamed state, and keep exactly the same success-path behaviour.

Today `EnhancerFinishCoroutine.invokeSuspend` runs these steps in order. It checks the incoming result through `AppUtils.throwOnFailure` and launches a completion coroutine on the activity's scope without awaiting it. It sets the activity's download marker to -1, which is the same reset value the failure path uses. It logs "enhancer_finish_premium" for premium users and then "enhancer_finish" for everyone, and may preload the finalizing-art native ad. It publishes `Boolean.TRUE` to the result flow and cancels the progress job. If a downloader exists, it starts queue cleanup in the repository's scope. All of this goes through aliases such as `jobs.Dispatchers`, `functions.Function2` and `runtime.Unit`, and through two unclear helpers. `com.facebook.appevents.n_2.K` takes a scope, a context, a null and a block, plus trailing ints of 2 and 3. `com.bumptech.glide.c_2.q(activity)` appears to return the activity's scope.

The main need is to read those helpers correctly and swap them for real APIs. `K` behaves like `BuildersKt.launch`, and the trailing ints probably mark which arguments were left at their defaults. So I pass `CoroutineStart.DEFAULT` explicitly. For the cleanup launch, which passed no context, I pass `EmptyCoroutineContext.INSTANCE`. I read `c_2.q(activity)` as `LifecycleOwnerKt.getLifecycleScope(activity)`. I read `Dispatchers.b` as the IO dispatcher. That mapping is an inference and needs a look against how the sibling coroutines are being converted. The failure coroutine is moving to `Dispatchers.getIO()` in the same way, so the two paths stay consistent.

Smaller translations follow from the real signatures. `analytics.a(null, name)` becomes `logEvent(name, null)`, because the real method takes the event name first and the bundle second. `resultFlow.i(TRUE)` becomes `setValue(TRUE)` on the `MutableStateFlow`. I cast the argument of `cancel` to `CancellationException`, which picks the right overload now that it resolves against the real `Job`. Each class implements `Function2<Object, Object, Object>` so the bridge `invoke` still fits. I am not taking the option of keeping the aliases and merely renaming calls, because the whole point is to compile against the standard libraries.

The activity's fields are being renamed alongside this, so the coroutine must follow them. `downloadState` becomes `downloadId`, `resultFlow` becomes `resultState` and `progressJob` becomes `resultJob`. `downloader` becomes `repository`, typed as `AppInitializer`, and its download repository and scope are now reached through getters. The launched completion work gets a clearer name, and the failure coroutine's work and its UI runnable are renamed the same way. The queue cleaner is no longer a suspend lambda that takes a continuation at construction. It becomes an object built with the repository and `false`, whose `clean` is called from a small lambda passed to `launch`. Whether `clean` and the getter names match elsewhere still needs a look.

Behaviour has to stay exactly the same. Neither launch is awaited. The -1 reset still happens before analytics. The `Log.d` calls still run when `analytics` is null. Premium users still log both events. The ad preload condition is unchanged. Cancelling is skipped when the job is null, and cleanup is skipped when there is no repository. I also update the inline comment so it names the launched coroutine correctly.

A test should run `invokeSuspend` against a stub activity. It should assert that `resultState` ends up `TRUE`, that `downloadId` is -1, and that the job was cancelled. It should check that both events are logged for premium users and only "enhancer_finish" otherwise. It should check that queue cleanup is launched with `false` when a repository is present and not launched when it is null. Finally, it should confirm that a null job or a null analytics instance causes no exception.